When a logged-out user opens the app from a password-reset link, the link is ignored: the launcher sends them to login and leaves the link stored. Logged-out users should have the reset link acted on so they can reset their password without first signing in.

Right now the launcher's `when` routes on login state first. A logged-out user triggers `_onLoginAction` and nothing else. Only the final home branch calls `processIncomingData()`, so a stored `_dataUri` just sits in the handle until some later call. For a password-reset link that later call never helps, because the user can't log in without resetting. The reset check is anonymous, so there is no reason to wait for a session before handling it.

So in the logged-out branch I keep the login navigation and then call `processIncomingData()` only when `_dataUri.value` is non-null. That leaves login behaviour unchanged when no link is pending. I won't move processing ahead of the `when`, because the selection and pending-confirmation paths must still hold their data. `processIncomingData()` probably needs a look: when logged out it should act only on a reset link and leave notification payloads stored. I'll update the branch comment to match. Tests should check that a logged-out user with a reset URI goes to login and the reset flow starts. A logged-out user with no URI should only go to login. The other branches should still leave stored data alone.